Several test classes each carry their own helper that plays the game's side of a native data request and waits for the DataReady reply. The copies have already drifted: one skips the return-code and dataID checks. The tests should share one helper so every request is checked the same way.

Right now KidsDashboardTest's requestProfile clears UnityPlayer's sent messages, asserts that InterAppWrapper.RequestNativeData returns 0 for the Profile ordinal, and waits for a DataReady on NativeCallReceiver. GameBridgeTest has a private request helper that does the same and also checks the reply's dataID before returning its "data" field. HandleTest has its own request that ignores the return code and the dataID, plus its own copy of update and a message lookup. Three drifting copies mean a broken reply can pass in one test and fail in another.

I'll move GameBridgeTest's stricter request into the shared Jobs class, beside sent and update, because it is the version that checks the most. Then the three test classes call that one helper. In KidsDashboardTest, requestProfile just asks for the Profile data and drops the result. That leaves its static import of sent and its UnityPlayer import unused, so I'll remove them. HandleTest switches to the shared request and update. I need to check that the Jobs update behaves like HandleTest's local one, which waited for NativeDataRequest and then answered with ProvideUnityData. HandleTest keeps its own sent(method) helper. Once HandleTest picks up the dataID check, a request that used to pass might fail there, so I'll watch those tests when I run them.